When several CSV data sources share one core, a run's New/Total counts include other data sources' documents that carry the same push counter. Cleanup of stale documents depends on a client field that only a run sets, so it can target the wrong data source. Reloading a core during a load also keeps the old core open. Counts and deletions should be scoped to the data source being run, and reloads should not hold old cores.

Today deleteDocs builds its query from the client's dsId field, not from the CSVDataSource it receives. Its own comment says dsId is set only in run, so a call before run, or after a run for a different data source, deletes by the wrong data_source value. The argument already carries getId(), so I use that and drop the ordering caveat from the comment. The num_found count after a push has the same kind of problem. getCoreCount gets null as its second argument and only "sea_push_counter:" plus the previous counter as its query. Counter values are probably not unique across data sources, so two CSV sources in one core with the same counter inflate each other's New and Total. I pass "data_source:" plus ds.getId() as the second argument, which is probably a filter query. That matches the data_source clause deleteDocs already uses, and I still need to confirm how getCoreCount applies that argument.

In the reload path, the code calls CoreCollections.reloadCore and then reassigns core from cores.getCore(collection) without closing the reference it already holds. The old SolrCore's reference count never drops, so it stays open after the reload. I close it right before getting the new one. A test should run two CSV data sources in the same core and check that each one's counts and deletions touch only its own documents. It should also run a load that reloads the core and finishes cleanly.